Code that wants Modifier.background's default shape, the rectangle, as a ShapeHolder value has nothing to reach for. ShapeHolder is the app's interface over androidx.compose.ui.graphics.Shape, but the existing ShapeAdapter cannot be passed where a ShapeHolder is expected. Callers such as the new profile-screen pieces need that shape available under ShapeDefaults.defaultShape.

Right now ShapeAdapter wraps a real Compose Shape and implements the app's Shape and ProgressBarShape. It delegates createOutline to the wrapped shape and compares equal by that shape. ShapeValues.Rectangle is such an adapter around RectangleShape. The new Java interface ShapeHolder extends androidx.compose.ui.graphics.Shape, and its doc names ShapeAdapter as its values. So the plain fix is to make ShapeAdapter implement ShapeHolder as well. That costs nothing: ShapeHolder declares no methods beyond Shape's, and the existing createOutline override covers it.

For the default, I expose a ShapeDefaults object whose defaultShape, typed as ShapeHolder, points at ShapeValues.Rectangle instead of building a second adapter. Both names then hand out the same instance, and equality stays trivial. I keep it a @JvmField so Java callers read it as a static field, the same way the neighbouring objects are read. A test should check that ShapeDefaults.defaultShape equals ShapeValues.Rectangle. It should also check that the default shape's outline matches RectangleShape's outline for a given size.